The message screen's pull-to-refresh list is held in a local variable named ptrlvHeadlineNews, a name that refers to headline news rather than messages. It misleads readers of this activity. The variable should carry a name that says it is the message list, with behaviour unchanged.

In MyMessageActivity.onCreate, the PullToRefreshListView from mBinding.lvMyMessage goes into a local called ptrlvHeadlineNews. The activity sets it to PULL_UP_TO_REFRESH, attaches a listener that calls getData(), and takes its refreshable view into lv_my_message. The name probably came from a news screen and never got updated. Anyone reading it would assume this screen shows headlines, not the user's messages. I'm renaming it to messagePullList to match the order screen's mOrderPullList, which I'm renaming alongside it from the generic mPullRefreshListView. A shared "<thing>PullList" pattern makes the two activities read alike.

The variable is local to onCreate, so the rename only touches the declaration, setMode, setOnRefreshListener and getRefreshableView. Nothing outside the method can refer to it. The anonymous listener doesn't capture it, so there are no closure concerns. No behaviour changes: mode, listener and selector setup stay as they are. A compile is enough to confirm it; no new test is warranted beyond checking the refresh still triggers getData().